The progress panel is tied to the concrete ViewerWindow and plugs in only as a tool listener. It should work with any viewer frame and act as a general progress meter, so other viewer frames and callers that report progress can drive it.

Right now ProgressPanel's constructor takes a ViewerWindow, registers itself on parent.session.eventBus, and implements ToolListener. Related classes are already moving their dependency from ViewerWindow to BaseViewerFrame, for example WindowLevelPresetsMenu and SliceSliderPanel. Keeping ProgressPanel on ViewerWindow would block it from being used inside other frames. I'll change the constructor to take BaseViewerFrame. Besides passing it to super, its only direct use in the constructor is parent.session.eventBus. I still need to confirm that session is reachable through BaseViewerFrame and that StatusDisplay's super constructor accepts that type.

I'll switch the implemented interface from ToolListener to ProgressMeter from GuiUtilities.Dialog. That means checking which methods ProgressMeter declares and making sure the panel provides them. I also have to look for any call site that still treats the panel as a ToolListener. Construction sites that pass a ViewerWindow probably keep compiling, assuming ViewerWindow is a BaseViewerFrame. A test should build the panel with a BaseViewerFrame and confirm it registers on the event bus. It should also drive the progress methods and check that the bar updates.